The binding classes implement an internal interface, b2.a_2, whose only root accessor is the unclearly named a(). Because of this they cannot be passed to code that expects the standard AndroidX ViewBinding. They should be usable wherever a ViewBinding is expected, and existing callers of a() should keep working.

Right now SwipeRefreshListBinding implements a_2 and overrides a() to return its SwipeRefreshLayout rootView. Its siblings, such as EmptyViewBinding, ButtonRowBinding and TabToolbarBinding, follow the same pattern. Generic helpers built on androidx.viewbinding.ViewBinding cannot accept these objects, because ViewBinding requires getRoot(). I could rename a() to getRoot(). That would break every call site that uses a(), and I can't be sure yet where they all are. So I'll keep a() as a plain public method and add an overriding getRoot() that delegates to it. That leaves one source of truth for the root view.

Every binding that implements a_2 has to switch the same way: change the import, drop the @Override on a(), and add getRoot(). Otherwise some still won't fit ViewBinding. I still need to check whether anything depends on a_2 as a type, for example helpers typed as a_2 or casts to it, and update those uses. A test should check that getRoot() and a() return the same view instance as rootView, and that the binding can be assigned to a ViewBinding reference.